The comments above each injection-expansion branch in the completion-suggestion strategy read like instructions ("expand the injection into X once: mark the pair as expanded, then complete the injected placeholder"). They repeat themselves and sit oddly on code that just does the thing. I'd like them to read as short descriptions of what each branch is, naming the target sort (PathModePrefix, PathSearchPrefix, AllPathSearch and so on), in one consistent form. The same wording should be used in the sibling fragments. Nothing about how completion behaves should change. This is only about readability for whoever maintains these strategies.

Each branch in this fragment checks the term's constructor against a placeholder constructor such as Main._consPathPatternPrefix_Plhdr_0 or Main._consPathSearchPrefix_Plhdr_0. It then calls is_expanded_0_0 with a specific constant from trans (const1499, const1504, const1518, const1523, const1528, const1533) and falls through when that returns null. Above each branch sits a comment that states the procedure as a command: expand the injection into a named sort once, mark the pair as expanded, then complete the injected placeholder. The comment says "expand" and "expanded" and "injection" and "injected" in one sentence, and it tells the reader what to do rather than describing the block.

I want a descriptive phrase instead: "the injection into X, expanded once: mark the pair, then complete the placeholder". It keeps everything useful. It still names the target sort, which is the one thing that tells the otherwise near-identical branches apart. It still says the expansion happens once and that the pair is marked before the placeholder is completed. It drops the redundant words. I am keeping the sort name in each comment rather than hoisting a single comment above the group, because the constants are opaque and the comment is the only readable hint about which injection each branch handles.

This touches comments only. The constructor comparisons, the is_expanded_0_0 invocations, the trans constants and the null checks all stay exactly as they are, so there is no behavioural edge case to think about. I am deliberately not restructuring anything while I'm in here. The sibling suggest_completions fragments probably carry the same comment template, so I need to look through them and apply the identical wording. Otherwise the strategies end up with two phrasings of the same idea, which defeats the point. The easiest check is a search for the old phrase "mark the pair as expanded" across the project, which should come back empty afterwards.

No new test is needed because nothing executable changes. The existing completion tests should still pass untouched, and the project should compile with no differences beyond comment text.